Several fragments switch and test the call mode with bare 0 and 1, and compare tab states with bare 1 and 2. Readers have to guess which number means phone and which means message. These checks should use the named modes and tab states so the intent is clear and stays consistent.

In the dialpad fragment, the missed-call shortcut calls setCallMode(0) before gotoHistoryView. The new-message shortcut calls setCallMode(1) before gotoMessageHistoryView. MainActivity already compares _callMode against CM_MESSAGE and CM_PHONE, so these bare numbers probably match those constants. Other comments say mode 1 is the message mode. I'll use MainActivity.CM_PHONE and MainActivity.CM_MESSAGE here. Behaviour stays the same only if those constants equal 0 and 1, so I'll check their values before relying on that.

The same literals appear in MessageFragment, HomeTabFragment, MessageHistoryFragment, DiscoverFragment, BusinessContactFragment and PersonalContactFragment, so I'll replace them there too. MainActivity compares getTabState() with 2 and 1. I'll switch those to HomeTabFragment.DIALPAD_STATE and HISTORY_STATE after confirming that they equal 2 and 1. No test should change. A quick manual check of both shortcut buttons, in each mode, should confirm the same navigation as before.